The logging utility used across the app's fragments and activities is moving from the library's util package to its helper package, and its short method names are being replaced with descriptive ones. Callers still import the old location and call the old names. They need to compile against the relocated Logger and keep emitting the same debug output.

This fragment, EventCourseVideoFragment, imports Logger from com.torrevan.library.util and logs in onMyHide through Logger.d with simpleName as the tag. Once Logger lives in com.torrevan.library.helper and exposes debug instead of d, both the import and the call break. The fix is to point the import at the helper package and call Logger.debug, keeping the tag and the "onMyHide " message as they are.

I could route through LogUtil, which extends Logger and so has the same static methods. But that class is for classes that also implement a request Logger interface and need a different name to avoid a clash, and nothing suggests this fragment is one of them, so I will use Logger directly. The same rename has to happen in the sibling fragments and activities, for example EventVideoOutlineFragment and ClassVideoFragment. There is little worth testing beyond a clean compile and the same debug line appearing when the fragment hides.